The stock-out reporting panels are cluttered with explicit casts. Each one casts the result of an operation such as the STOCK_OUT counter lookup to `AtomicRecordCounter`, and casts `getParentUI()` to `Window` before every `NiceDialogInteractionManager.alertInfo` call. These casts add noise. A wrong one only shows up at runtime as a `ClassCastException` instead of failing at compile time. The panels should use these values directly, with the compiler checking their types, and behaviour must stay the same: identical alert messages, the same transaction-number format, and the same validation order in the save handler.

Today this panel builds its transaction number by creating an `AtomicDataCounterOperation` for "STOCK_OUT" and casting whatever `operate()` returns to `AtomicRecordCounter`. It then reads `getCountSequence()`, narrows it with `intValue`, and pads it. In `saveButtonActionPerformed` it performs a chain of checks: non-empty remarks, a supplier when the issue type is `RETURNSUPPLIER`, a resolved approving officer, the `ADMIN_can_audit_stock` role, and the credential prompt. Each failed check calls `alertInfo((Window) getParentUI(), ...)`. The casts are there because `operate()` and `getParentUI()` hand back types that are too loose for the call sites, so every caller has to restate the type it expects.

I'd rather fix this at the source than keep casting in each panel. The operation types should declare what they produce, so `operate()` returns the concrete result. The parent UI should come back as something `alertInfo` accepts directly. The shared pieces this depends on live outside this file, probably in the operation base class and wherever `getParentUI()` is declared, and I still need to confirm exactly how they end up typed. Adding per-type helper methods, or hiding the casts inside a utility, would only move the noise around. Once the types line up, the panels just drop the casts.

Dropping the casts doesn't change runtime behaviour. Casting a null is a no-op, so a null parent still reaches `alertInfo` exactly as it does now. The `isEmpty` check, the `RETURNSUPPLIER` supplier requirement, and the message strings stay untouched. The `java.awt.Window` import may become unused once the casts are gone, so I'll check and remove it if nothing else uses it. The same pattern needs the same treatment elsewhere. That includes `BrokenItemReportingPanel`, `StockInvoiceDeductionPanel` and `BrokenItemRawReportingPanel`, where `LoadDefaultSupplierForItemOperation` also returns the `Supplier` without a cast. Other callers of these operations probably need a search too.

The main check is that everything compiles without the casts. That shows the declared types now match what callers expect. Beyond that, a test should pin down that the generated transaction number still follows the same pattern, with a sequence of 42 padded to "00042". Each validation failure should still raise its alert with the same text, the handler should still return there, and `cancelled` should stay true. A successful authorization should still set `cancelled` to false before `close()`.